The UPI registration call is misspelled as "Regestration" in the ApiHelper method, the ApiInterface method and its doc comments. This makes it harder to find and read. It should be spelled "Registration" everywhere the call is declared or used, with no change to behaviour or endpoint.

Today ApiHelper.callUPIRegestration takes an ApiObserver and a JsonObject. It forwards them to ApiClient.getClient().callUPIRegestration, which is declared in ApiInterface as a POST to uiObjects/api/v1/upi/customer/registration. It subscribes on a new thread and observes on the main thread. The only problem is the spelling. Callers such as SIMSelectionFragment have to type the misspelled name, and searching for "Registration" misses these methods. The doc comments above the registration and registration-status methods in ApiInterface repeat the same typo.

I rename both methods to callUPIRegistration, fix the doc comments, and update the call in SIMSelectionFragment. The endpoint path, the threading and the body stay as they are. I leave the model type UPIRegestration alone for now. Renaming it would touch more files and any serialization tied to it, so that is a separate step. Because this is a Kotlin rename, the compiler catches any caller I miss, but I still search the project for other uses of the old name before building. No behaviour changes, so a build plus a quick manual registration run is enough.